The class that loads code reviews and issue statuses for the planning screens has fallen out of step with its interface. The interface now asks for three things: the code review ids linked to a batch of issues, keyed by `GenericIssueId`; a project's issue statuses by project id; and external tracker statuses by id. The implementation still has older method names and loosely typed signatures, so it no longer implements the interface. I want it to fulfil the interface again with properly typed results, keeping the existing behaviour: when the ExternalIssues API flag is not granted, external statuses come back as an empty map without calling the server.

Right now the implementation overrides `loadLinkedCodeReviewsForIssues`, `loadAllStatusesForSpaceIssues` and `loadAllStatusesForExternalIssues`. The first takes a raw `ArrayList<*>` and returns `Map<Any, Any>`. The interface has moved to `loadLinkedCodeReviews(partition, issueIds: List<GenericIssueId>): Map<GenericIssueId, List<String>>`, `loadCodeReviews(id)` returning statuses, and `loadStatusesByIds`. None of the old overrides match, so the class can't compile. The fix is to rename the methods and adopt the typed signatures. Callers then get review ids per issue instead of an untyped map they have to cast.

Inside the linked-reviews method, the refs are built wrong. It builds `Ref<IssueCodeReviews>` and `Ref<ExternalIssueCodeReviews>` straight from the issue's id and arena, then calls `toExtRef` on them. The id and arena belong to the owning record, so the ref should be `Ref<Issue>` or `Ref<ExternalIssue>`, and `toExtRef` should derive the reviews extension from that. The two arenas also differ. Space issues share the partition passed in as an argument. External issues use the arena of their own `externalTrackerProjectId`. That split has to stay. The helper for building the arena id appears as `arenaId` now rather than `getArenaId`, so I'll switch the call. I still need to check the exact signature.

For the project statuses, the old body maps `listIssues(id)` through `resolveOrThrow`, which probably isn't the right source for `IssueStatus` values. The issues API offers `watchIssueStatuses(lifetime, id)`, and its `initial` payload is exactly the current status list. I'd rather read that snapshot than add a new one-shot endpoint. A watch opens a live channel, though, so I create a `LifetimeSource` and terminate it in a `finally`. That way the subscription is closed whether the resolve succeeds or throws. I'll document in KDoc that only the first payload is used.

For external statuses, `ifApiFlagGrantedElse` gives way to `ifApiFlagGranted`. I have to make sure the branch for a missing flag still yields an empty map and makes no request, because the KDoc promises that. The override returns a non-null map while the interface allows null, which is a legal narrowing. The zip that pairs keys with results stops at the shorter list. So if the server returns fewer entries than ids, some ids silently drop out, and that behaviour stays as it is. Empty `issueIds` should produce an empty map without trouble. The call sites of the old methods elsewhere in the project probably need updating too.

Tests should pin down several things. Linked reviews for a Space issue resolve in the given partition, and those for an external issue resolve in its tracker project's arena. Results come back keyed by the same `GenericIssueId` that was passed in. `loadCodeReviews` returns the initial statuses and leaves no live subscription behind, including when resolving throws. `loadStatusesByIds` with the flag off returns an empty map and makes no server call.